Several test classes call methods on the article page script's "app" JavaScript object in their own ways, each one copying the same reflection code. The helper should live in one place that every test can call. Then a reader test and an article test drive the page script the same way and can't drift apart.

Today ArticleActivityTest has a private extension, ArticleActivity.js. It fetches the "app" interface from the shadow of its webView, finds the single method with the given name, invokes it with the string arguments, and returns the activity's next started Intent. ReaderTest has its own copy. That copy looks methods up with getMethod and String parameters, and it calls "comments" separately with no arguments. I want one shared helper in the article test utilities that takes the WebView explicitly, since the reader holds its page's webView in a fragment and not on the activity.

The shared version returns a nullable Intent, because a call may start nothing. So the local wrapper in ArticleActivityTest becomes a one-line delegate that asserts non-null, which keeps its existing callers unchanged. Matching by name with single() and passing a vararg covers both the no-argument comments call and the one-argument calls. The tests should still see the same started activities and extras as before.